Our Robolectric layout tests have two separate helpers that measure where a view sits in its window. Most tests use one from the shared test package. The notice-write and gallery tests pull a different one out of the media-select package. I want a single shared helper that every layout test imports from the common test package, so measurements agree everywhere and the helper is easy to find.

Right now the login, join, delete-account, join-purpose and child-register tests map their views through `windowRect` from com.dradalia.talsaro before handing the results to `apart`. NoticeWriteTest and GalleryDirectoryTest instead use `boundsInWindow` from the mediaselect package. That is an odd home for a notice-screen test to depend on. Both helpers probably produce a window-relative rectangle, since their results feed `top`, `bottom` and `width()` checks and `apart`. I'll replace both with one function, `box`, in com.dradalia.talsaro and switch every caller to it. I'm picking a new short name rather than keeping either old one so that neither package's helper looks like the survivor, and the call sites stay terse inside `map(::box)`.

The risk is that the two old helpers differ slightly, for example in how they compute window position or whether they account for translation. I still need to check both bodies before merging them. The gallery test asserts exact edges, `bar.bottom == 1920` and grid top equal to the title's bottom, and the notice test expects the list to be 1080 wide. Those assertions, unchanged, are what should pin down that the unified helper keeps the old geometry. Once nothing imports the old helpers, I'll delete them, along with any other tests still using them.